The APDU log keeps its count and write offset in a byte array, but the log buffer is 20480 bytes, so a byte cannot reach most of it. The position should address the whole buffer, and the index array itself should be registered with the runtime.

Right now `Care.ApduBufferIndex` is a two-element byte array. The log buffer `ApduBufferEEP` is `ApduBufferEEPLenth` long, which is 10*1024*2 = 20480 bytes. An offset stored as a byte wraps after 127, so recording and replay probably go wrong once a few commands are logged. Making the array `short[2]` gives room for the full 20480 bytes. The `setJCREentry(..., false)` call in `init` is also made on `ApduBufferEEP` instead of on the index array. I am probably meant to register the array I just created, so it should be `ApduBufferIndex`.

Callers in `Loop` have to change with it. Recording should only happen while `ApduBufferIndex[1]` is at most `ApduBufferEEPLenth - 260`, so the buffer does not overrun. The 0xFD retrieval should reject P1 >= the count. The length byte should be masked with 0xFF when walking entries. A test should log more than 127 bytes of commands, fetch later entries with 0xFD, and check that logging stops near the end of the buffer.